Table cells in the poultry vaccination report (class Vt25p01_10) get their borders from the bare hex value 0xF. That is true for the data rows, the column header row and the column-number row. A reader has to know the bit layout of the PDF library to see that this means "all four edges". The same kind of magic number appears in other reports too. I want every cell border in this report written in the library's named border terms, so the intent is clear from the code. The printed output must look exactly as it does now: every cell still boxed on all sides.

Right now every cell this report builds gets the literal 0xF passed to setBorder. That covers the data cells in the row loop: the ordinal number, the partner name, the address and columns four through nine. It also covers the cellz objects in zagtable1, both for the descriptive header row and for the row that numbers the nine columns. In the lowagie Rectangle model, 0xF is TOP | BOTTOM | LEFT | RIGHT, so each of these cells draws a full box. The output is correct. The problem is readability. Nothing near the call says what 0xF stands for, and anyone who later wants, say, an open-sided header has to decode the bit mask first.

Rectangle already defines BOX for exactly this combination, so I'll use it. I could spell it as TOP | BOTTOM | LEFT | RIGHT, and a sibling report does use an OR expression for the two-edge case. Here, though, all four edges are wanted, and BOX says that in one word that is easy to scan across the twenty-odd call sites. It is a compile-time constant with the same value, so the rendered PDF does not change.

I need to import com.lowagie.text.Rectangle next to the existing com.lowagie.text imports. A name clash is worth a quick check. The file imports classes from com.lowagie.text.pdf, and java.awt.Rectangle would be a problem if it were imported or pulled in by a wildcard. The explicit import list near the top shows single-type imports, and nothing visible suggests a conflicting Rectangle. I'll still confirm that the whole import block compiles cleanly.

The scope is only the border arguments. The other settings on each cell stay as they are: horizontal and vertical alignment, colspan, and the fitsPage check that runs after all nine data cells are added. The cell contents and fonts stay the same too. I should also scan the rest of the file for other setBorder calls with different literals. A 0 for no border, or a partial mask on a footer or signature table, would also deserve a named form for consistency. Any I find should be mapped to the matching constant, or to an OR of edge constants, not left as mixed style. The comment in the data loop about column 9 and the source document key is unrelated and stays.

The same cleanup is happening in Fu01p03_1. There, 0x0001 becomes Rectangle.TOP and 0x0003 becomes TOP | BOTTOM. Those reports carry comments explaining the numeric values. Once the constants are in place those comments are partly redundant, but they are in that file. In this file I only swap values.

For verification, the key property is that the output is unchanged. A simple check asserts Rectangle.BOX == 0xF, so nobody later "fixes" it into something else. A stronger check generates the report from a fixed dataset before and after and compares the pages: rendered images, or the content stream's line-drawing operators. The compare should cover a row that spills onto a second page, because the header tables are re-added there and every cell must still show four borders. Comparing whole PDF bytes could fail on metadata such as timestamps, so the comparison should look at page content, not the raw file.